The device-id object is reachable under two names: DeviceIdProvider, and an alias, DeviceInfo, which also carries a duplicate getId method. Callers mix the two. Settle on DeviceIdProvider as the only name so reading and searching the code is simpler.

In OfferwallManager's init path I currently assign `val configOption = DeviceInfo` and pass it to SdkInitializer.init between getOption10() and getOption11(). DeviceInfo is only a typealias for the DeviceIdProvider object, so this passes the same singleton under a second name. The local adds nothing. Since the alias and the duplicate getId are going away, I pass DeviceIdProvider directly.

I am not adding a new wrapper or a fresh alias, because the aim is one name. The other call sites have to move in the same sweep. SharedApiClient.registerFcmToken switches to DeviceIdProvider.getDeviceId. UserRepository switches from DeviceInfo.getId to getDeviceId, which behaves the same, since getId only delegated. I still need to search the rest of the project, especially tests, for leftover DeviceInfo or getId uses, since those will no longer compile. The parameter type SdkInitializer.init expects probably refers to the object too and may need checking. A compile-only check is probably enough here, because the id logic itself does not change.